The masterclass schedule helper no longer lines up with the code it calls, so the module fails to compile. The "YT Redirect" video-started event is built with argument names that its attributes class does not have, and it passes possibly null screen values where plain strings are expected. The live-lesson check reads the lesson's schedule status as a plain property, and the non-YouTube path hands the context and bundle to the masterclass module through the wrong entry point. The helper should build again, and the event should keep sending the same values.

Today the helper that tracks a YouTube redirect builds MasterClassVideoStartedEventAttributes with named arguments such as masterclassId, videoId, prevScreen, videoType, masterclassName, lessonName, groupName, subGroupName and goalName. The attributes class names them productId, entityID, previousScreen, type, productName, entityName, groupTag, groupTagID and goalId. The values stay the same: series id, video id, series name, lesson name, lesson title and lesson _id, the goal id, and the "YT Redirect" type string. Only the names move to the ones the class declares. The screen values are the exception. prevScreen is a nullable String and screen probably is too, so both get an empty-string fallback, like every other field here except the fixed type string.

The play-and-route function treats isLiveAsPerLessonSchedule as a property in two places: the YouTube check and the choice between the live-class bundle and the recorded bundle. On the lesson item it is a function, so both places need the call form. The logic stays as it is. A lesson counts as live when the schedule says so or when isVideoModuleLive is set. The YouTube branch also accepts a past start time with a non-empty videoID, always combined with isYoutubeVideo. When no YouTube video is played, the helper pushes the pair through MasterclassModule.emitPair. I want initMasterclassModule here, and I still need to check that it takes the same Pair of context and bundle.

The other masterclass view models need the same kind of renaming for their attribute and use-case calls, and some members move from private to internal. This file only needs its call sites to match. A test should check that the tracked attributes carry the expected values under the new names, with screen and previousScreen becoming "" when given null. It should also check that a live lesson gives MasterclassBundleLiveClass, and that the module is reached only when no YouTube video was played.